Several names in the products listing screen and its shared components do not match what they hold, which makes the code hard to follow and invites misuse. A field called a filter value actually carries the referrer URL reported in page-view tracking. A flag called filters-enabled actually decides whether banners show. A "show banner" state really records whether the device is on Wi-Fi. "Sticky" and "pinned" mean toolbar-collapsed and title-visible. Similar mismatches exist in product section and item parameters. Please rename these so each name says what it holds. Behaviour and tracking output must stay exactly the same.

Today `ProductsListingFragment.logPageView` builds a `WelredorPageTrackerParam` whose `referrerUrl` comes from `viewModel.filterValue`. That field is filled from the `com.hbx.android.products.sourceurl` argument and is overwritten with the clicked product's `links.self.href` before the fragment navigates to product details. It never holds a filter. The fragment's `filtersEnabled` flag is passed only to `viewModel.setShowBanners`, and the home and search factory methods set it to false. So its real job is banners, not filters. Readers, including the KDoc on `setupViewModel`, have to translate each name in their head, and the sourceurl comment in the factory has to explain where `filterValue` goes.

The state object has the same problem. `ProductListingState.isShowBanner` is set from `Connectivity.isConnectedWifi` and then feeds `ProductListingItem`'s `isLarge` and `ProductItem`'s local `showBanner`. That name collides with the view model's separate private `showBanners`, which is a different concept. `sticky` is toggled by the `collapse` action and means the toolbar is collapsed. `isPinned` is driven by `onTitleVisibilityChange` and gates the title's `AnimatedVisibility`. The callback that feeds it is called `isOverTitleView`. In the product sections, `isHighlighted` is just the Wi-Fi flag. `isCompact` receives `isWide`, which reads as the opposite of its value. `hasLinks` really decides whether to show the size guide. `clearFilters` calls `setSubScreenOpen(true)` on the filter view model, but in context it marks that a clear-all is pending.

I am choosing plain renames over comments or restructuring. Comments would leave the misleading names at every call site. Restructuring, for example untangling why `setCollapsed` takes `sortEnabled`, would change behaviour and belongs in its own piece of work. So `filterValue` becomes `referrerUrl`, `filtersEnabled` becomes `showBanners`, `isShowBanner` becomes `isOnWifi`, `sticky` becomes `isToolbarCollapsed`, and `isPinned` becomes `isTitleVisible`. `isHighlighted` and `isLarge` become `isOnWifi`. `isCompact` becomes `isTablet`, `hasLinks` becomes `showSizeGuide`, `isOverTitleView` becomes `onTitleVisibilityChange`, and the filter call becomes `setClearAllPending`. I name the state after what it holds, Wi-Fi, rather than one use of it. That keeps it distinct from the view model's own banner flag. `ProductItem` can keep its local `showBanner`, because there the Wi-Fi value really is being used as the banner decision.

The edge cases are about keeping things identical. The bundle key strings such as `com.hbx.android.products.sourceurl` must not change, or arguments written by other code would stop being read. Every factory method that sets the banner and sort flags for home and search sources has to be updated consistently. The `onCreate` path that assigns `referrerUrl` from arguments must keep its null default. The scroll-index arithmetic in `onLastVisibleIndexChanged` must keep counting the collapsed-toolbar row the same way under the new name.

Beyond this fragment, the renamed declarations live elsewhere and need to change with it. That includes the listing state class, the view model, the Compose listing page, `ProductListingItem`, `ProductsListingSection` and its callers in the product details screens, the description view's callback parameter, the size-guide parameter, and `FilterMainScreenViewModel`'s setter. Most call sites use named arguments, so the compiler will flag any I miss. I still need to look for reflective or string-based uses, which it cannot catch.

A test should pin down that the tracked `referrerUrl` equals the sourceurl argument on first view. After a product click and return, it should equal that product's self href. Home and search sources should still get banners and sort disabled. The Wi-Fi flag should still flow to the product item's banner display. Toggling the collapse and title-visibility actions should still update the state the UI reads.